SessionComponent is out of step with changes elsewhere. The defaults shared across the session have to come from the constants holder's default handler rather than its singleton instance. The per-request context built for the screen holder also needs to be the ad-specific request context type. Until both line up, the component falls behind the code it wires together.

Right now SessionComponent builds constantsProvider once by wrapping ConstantsHolder.INSTANCE in a DoubleCheckProvider. The comment says every ItemFactory shares that provider, and later code casts its result to Defaults. Where the request context is assembled, I construct a RequestContext from requestConfig, identifier, environment, params and tag. Other files are changing too, so ConstantsHolder probably exposes defaultHandler as the factory to use now, and the request context is probably now the ad-specific AdRequestContext with the same five arguments. That means I need two targeted swaps and no restructuring.

I am keeping the DoubleCheckProvider wrapping and the sharing across ItemFactory instances exactly as they are. That way the sharing behaviour does not change, and I only swap the source object. I still need to confirm that defaultHandler's get() still yields something castable to Defaults. I also need to check that AdRequestContext takes its arguments in the same order, and that whatever consumes requestContext accepts the new type. A test should pin down that constantsProvider returns a Defaults instance and that the same instance reaches every ItemFactory. It should also confirm that a constructed AdRequestContext carries the tag and environment from contextModule.